Several places that turn strings into bytes, such as the folder's Atom entry XML, use a charset constant whose name gives no hint of which encoding it is. The encoding should be plainly and reliably UTF-8 everywhere, so readers and maintainers can see what is sent.

Right now the folder's entry XML is built in a StringBuilder, closed with the properties and entry tags, and then encoded with getBytes(b_2.c). The reference com.b.a.a.b_2 is unclear. Nothing in its name says it is UTF-8, even though the Atom payload, certificates and HTTP bodies all depend on it. The same call appears in AtomEntryStream, CmisConnection, BaseHttpClient, TelemetryHttpClient, FscCertListIntegrity and GetSignCertificateAndKeyResponse, so I want to replace it in all of them at once.

I'll use Guava's Charsets.UTF_8. The Charset overload of getBytes throws no checked exception, so the call sites stay as they are. StandardCharsets would also work, but it probably depends on the Android API level, so I need to check that before choosing it. I should also confirm that b_2.c really was UTF-8 today. Otherwise this is a behaviour change for non-ASCII folder names. A test should pin down that a folder with non-ASCII characters in its name produces the exact UTF-8 bytes.